The download helper's variable names are confusing. A field called `retrofit` holds a `Retrofit.Builder`, not a Retrofit instance. The built client ends up in a local called `build`, and the progress percentage is a bare `v`. Anyone reading the download flow has to stop and work out what each name refers to. I'd like these names to say what the values are, with behaviour left exactly as it is. That makes the class easier to maintain.

Today `loadFile` lazily creates a `Retrofit.Builder` and stores it in a field named `retrofit`. It then calls `baseUrl(url).client(initOkHttpClient()).build()` on it and keeps the result in a local named `build`. Service creation (`create(IFileLoad.class).loadFile().enqueue`) hangs off that local. In the `onLoading` callback, `(int) ((100 * progress) / total)` goes into `v`, which drives `myProgressDownloadBar.setProgress` when it exceeds 5 and is also logged. None of this is wrong. The names just mislead: `retrofit` suggests a built client, and `build` reads like a verb.

I'll rename the field to `retrofitBuilder` and the built object to `retrofit`. That way the type and the name line up, and the conventional name goes to the thing that actually creates services. `v` becomes `percent`, since it is a 0–100 value. I'm deliberately not touching the arithmetic, the `> 5` threshold, or the reuse of one builder across calls. Changing any of those would be a behaviour change, not a readability fix. The field is private, so nothing outside the class should depend on its name. Still, it's probably worth a quick search for reflection or other references before renaming.

The field name gets reused as a local name. So I have to make sure every remaining `retrofit` reference in the method means the built instance, and that the null check and assignment now use `retrofitBuilder`. No test should need to change. An existing check that progress updates and the success callback still fire would confirm the rename is purely cosmetic.